The AlarmSet screen code is harder to read than it should be. It fetches the warn URL through a verbose resource lookup and a cast, and its JSON error handler uses a long, awkward exception name. It should be tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

In sendWarnSettings I build the ApiRequest with (String) getResources().getText(R.string.warn_url). That fetches a CharSequence and casts it. Activity's getString(int) returns the same text as a String with no cast, so I'll use it. For a plain string resource the value is the same, so the request URL stays the same. The response handler catches JSONException as localJSONException, which is noisy. Renaming it to e and keeping printStackTrace keeps the behaviour the same.

This is part of a wider cleanup. Other screens are getting generic types in place of raw List and ArrayAdapter, unused locals dropped, and misleading names fixed. Here I keep the scope narrow. The thirteen-flag string, the user-type branch and the error Toast all stay as they are. No new test is needed. An existing check that the SetWarn request still reaches warn_url and that parse failures are still swallowed would be enough.